The back-press handler in DisplayProfileAfterSearch uses misleading names. Its animation field is called animFadein, yet it holds the zoom_out animation, and the form's root view is called tempactivity. Rename them so the names say what they hold, to match the other activities and make the code easier to read.

Right now onBackPressed loads R.anim.zoom_out into a field named animFadein. It looks up the root view R.id.displayprofileaftersearch into a field named tempactivity, starts the animation on that view, and then calls super.onBackPressed. The behaviour is fine, but the names are wrong. "Fadein" suggests the opposite effect, and "tempactivity" suggests an Activity when the field holds a View. The same pattern is copied into Registration, MainActivity and MessageInbox, so I am renaming the fields the same way there, to animZoomOut and formview. That way every activity reads alike.

This is a pure rename of private-ish package fields, and only the class's own onBackPressed uses them, though I should grep once to make sure nothing else refers to tempactivity or animFadein. Behaviour must not change. The same animation resource and view id are used, the call order is kept, and super.onBackPressed still runs right after startAnimation. So a compile plus a manual back-press check is enough.